The cover-upload callback used when creating a post still depends on an in-house HTTP and JSON layer: an opaque response-callback interface, an ApiResult wrapper with public error and body fields, and a custom JsonObject. The surrounding upload and account code is moving to Ion futures and Gson. This callback needs to work with that stack too. Its error precedence, the analytics reporting and the always-invoked downstream callback should all behave exactly as they do today.

Right now PostCreateCallback implements ResponseCallback.onResult and casts the payload to ApiResult. The transport exception wins. Otherwise the error comes from apiResult.error. On failure it wraps the error and reports it through AnalyticsTracker. On success it reads apiResult.body, casts it to JsonObject and processes it. In both cases it finishes by calling callback.onResult with the original exception and the result. The sibling uploaders and CurrentUserFetcher are being moved to Ion's FutureCallback/Response and Gson's JsonObject. That leaves this class as a holdout whose types no longer match what the requests hand back.

I'll swap the interface to FutureCallback, which means onCompleted instead of onResult. I'll cast the payload to com.koushikdutta.ion.Response, read the error via getException() and the body via getResult(), and take JsonObject from Gson. MediaUtils moves to app.media. I'm doing a straight mapping rather than restructuring the flow, so the precedence rules stay easy to check against the old version. The redundant `if (error == null) error = null` stays as it is. The comments that mention apiResult.error need updating to name getException().

The downstream callback must still receive the raw transport exception plus the Response. An error carried only inside the response therefore reaches it through the Response. CoverUploader.UploadCallback's signature probably needs to accept Response; I still need to check that. A test should cover three cases. The transport exception should win over the response exception. A response-only exception should be reported and still forwarded. A null response with no exception should report nothing, and the callback should still fire.